When the image cropper fails on the home screen (for example, because the source photo no longer exists), the user should see the cropper's actual error message. The stored profile photo should stay untouched. This path has no test coverage today, so a regression could go unnoticed.

I want a Robolectric test in HomeActivityTest covering the failed-crop path. I drive UCrop at a nonexistent source file, "/missing.png", with a destination in the home activity's files directory. Then I run the real UCropActivity from the started intent and feed its own result code and result intent back into HomeActivity through receiveResult. Using the cropper's genuine output, rather than a hand-built RESULT_ERROR intent, keeps the test faithful to what UCrop really returns. That matters here because the home activity has to read UCrop.getError on that result.

The test should pin down two things. The latest toast text must equal UCrop.getError(...).toString(), which means the user sees the real error. And prefs.getProfileBoy() must still be the empty string, so nothing gets saved on failure. The test uses home(1), which probably selects the boy profile slot. I still need to check that the activity's onActivityResult actually handles the error branch this way. If it silently ignores errors or writes a path anyway, the activity code needs changing too.